The dialog and currency-display helpers in the `l.a` package are used all over the app through names like `c_2`, `d_4`, `e`, `f`, `g`, `o`, `b`, `c`, `a()` and `b()`. Nobody can tell from a call site which field is the title, which is the cancel label, or whether `a()` shows the dialog or adds a currency symbol. This makes the cart, home and order screens hard to read and easy to break. Every caller should use self-describing names, with no change in what users see or how the dialogs and totals behave.

In `MinusClickListener`, when the dish appears more than once in the cart (`count > 1`), the code builds a `c_2`. It sets `d_4` to "Oops", `e` to the explanation, `f`/`g` to "ok"/"cancel" and `o` to 0. It wires `b` to an `OrderCallback` and `c` to an `EmptyDialogCallback`, then calls `a()`. The reading is only clear because the strings give it away.

Further down, `itemsTotalView` is set to "0" when `dishIdsSecond` is empty. Otherwise it is set to the running `BigDecimal` sum. Both paths follow with `b()` then `a()`. The other callers show these mean comma grouping and the currency symbol. The problem is purely the names. The same `a()` means "show the dialog" on one class and "add the currency symbol" on another.

I'm giving the class and its members descriptive names rather than adding comments at each call site. Comments would drift, and the confusion would persist wherever a new caller is written. The dialog becomes `ConfirmDialog`, with `title`, `message`, `confirmText`, `cancelText`, `type`, `confirmCallback`, `cancelCallback` and `show()`. The money view gets `showCommas()` and `showCurrencySymbol()`.

This is a rename only. Each call keeps its existing order: this file calls commas first, while some others call the currency symbol first. I leave that as it is so output stays identical. The "0" branch and the per-iteration `setText` stay untouched.

The declarations behind these names change with the callers. Every other user has to move at the same time or the build breaks, including the home screen's `onDisconnected` dialog and `bottomNavigation.a(viewPager)`, which becomes `setupWithViewPager`. The price listeners and the order and delivery-charge listeners change too. I still need to check any layout or reflection references to the old names.

A test should pin down the following:
- With `count > 1`, a dialog appears with the same title, message and button labels.
- Confirm and cancel reach the same callbacks as before.
- Totals such as 12.5 + 12.5 still render as 25, with the same grouping and symbol.